The promotion-center income screen no longer builds against the project's current helper classes and third-party libraries. Several calls use short names such as `a()`, `m()`, `n()` and `b.b(...)`, and others use helper names that the shared status-layout, image and API-config utilities no longer expose. The screen should compile again and be readable, with each call using the real, descriptive API name. Its behaviour must not change: refresh, paging, empty, error and loading states, image loading, and the call-permission check should all work exactly as they do now.

Today this activity reaches its collaborators through names that say nothing about what they do. `ImmersionBar.with(this).a()` runs before `super.onCreate`. `refreshLayout.a(true)` is called on refresh and `a(false)` after a short page. `m()` and `n()` are called together in both `loadSuccess` and `loadFailure`. The call-button click checks `androidx.core.content.b.b(...)` against `PERMISSION_GRANTED`. On top of that, it uses `StatusLayoutHelper.create`, `showLoadingLayout`, `showEmptyLayout`, `showErrorLayout`, `ImageUtils.loadHeadImage` and `loadImage`, and `ApiConfig.WEB_HOST`. None of these line up with what the project builds against, and the same mix appears in sibling screens. The invite-people activity has the same shape. `CommentAdminFragment` uses `createStatusLayoutManager` and `loadAvatar`. The order-list fragment uses `EventBus.a().a(this)`. The shared helpers probably settled on one name per operation, and the callers were never brought along.

I can recover the meaning of each short name from how it is used. The boolean call on the refresh layout is `true` when refreshing and `false` when the reply has fewer rows than `getPageSize()`. That makes it `setEnableLoadMore`. The paired no-argument calls run after every reply, success or failure, so they are `finishRefresh` and `finishLoadMore`. A static check that takes a context and `Manifest.permission.CALL_PHONE` and is compared with `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. The ImmersionBar call made right after `with(this)` is `init()`. For the project's own helpers, I follow the names the other screens are being moved to: `createManager`, `showLoading`/`showEmpty`/`showError`, `loadUserLogo` for avatars, `loadDefaultIconImage` for product images, and `webHost`.

One option is to add alias methods to the helpers under the old names so this file stays as it is. I don't want that. The short names are unreadable, and aliases would keep the duplicate vocabulary alive that already splits callers between `create`/`createStatusLayoutManager` and `loadHeadImage`/`loadAvatar`. Renaming at the call sites, consistently across screens, is simpler and leaves one name per operation.

I'm deliberately not touching `showSuccessLayout()` in `loadSuccess`. I still need to check that the status manager exposes it under that name, since its siblings are being shortened. I also need to confirm that `loadUserLogo` and `loadDefaultIconImage` use the same placeholders and transforms as the old avatar and product-image loaders. If they don't, the list will look different even though the logic is the same. The rest of the flow stays as it is. The layout switch and both finish calls still run before the `action == 211` check. The empty state still depends on the current reply's list size being `<= 0`, not on the accumulated list. Only action 211 shows a toast on failure.

The rename has to be mirrored in the other screens that use the same helpers: the invite-people activity, the comment-admin fragment, the order-list fragment, and probably more. `ApiConfig` must actually provide `webHost`, and `StatusLayoutHelper`, the status manager and `ImageUtils` must expose the new names. All of those still need a look before I assume they are in place.

A test should pin down the behaviour that the renames must not disturb. A refresh clears the list, shows loading, resets `page` to 1 and re-enables load-more. A reply shorter than its page size disables load-more. An empty reply shows the empty layout with the invite button reachable. Any failure shows the error layout and stops both refresh and load-more, with a toast only for 211. Tapping call with the permission granted opens the call dialog, and without it goes through `PermissionsUtil`.